The bind API layer no longer builds against the current public data model. Card identifiers, payment-method fields and the SMS resend timestamp have changed shape, so the calls and the mapping layer need to match. The SBP resend flow should hand callers a plain timestamp value.

Today BindApiImpl reads the raw identifier through cardId.id when it calls bindingModel.bindSavedCard and deleteCard. CardId now exposes its string as value, so both calls need to use cardId.value. The SMS resend success path passes the result of toSbpResendSmsTimeStamp() straight to completion.onSuccess. That wraps the value in an SbpResendSmsTimeStamp, but the completion apparently expects only the timestamp, so I take denyResendUntilTs off it. I could change the completion's type to accept the wrapper instead. Unwrapping keeps the public callback simple and leaves callers untouched.

The mapper changes alongside this. The xplat field is now denyUntilTS and is a string. It is parsed with toLongOrNull().orZero(), so a value that won't parse comes out as 0 rather than throwing. The card, SbpToken, FamilyInfo and PaymentSettings fields are renamed, and licenseUrl becomes nullable. A test should check that a non-numeric resend value yields 0. It should also check that bindSavedCard and deleteCard forward CardId.value unchanged.